The shop detail screen no longer builds against the current shared view model, dialog, status-bar and navigation APIs, which have moved to new names and signatures (the brand partner, restaurant landing and mall directory screens are being brought in line too). It still calls old view model entry points, old lowercase dialog helpers and old route builders. Tapping the bookmark does not clearly add or remove the bookmark, and the login-required dialog only dismisses when it should lead to login. The screen should compile against today's APIs and keep its loading, error, queueing and navigation behaviour.

Right now ShopDetailScreen collects `viewModel.error` and `viewModel.navigation`, starts with `loadInitial(storeId)`, and sends back presses and the toolbar back button to `onBack`. The bookmark button calls `onBookmark(brandInfo)`, and the login dialog's second callback is `onDismiss`. None of these fit the shared view model any more. That view model now exposes `errorTo` and `navigateTo` flows and takes input through `createInput` and `navigate`. So the setup effect becomes `createInput(ShopDetailInput.Fetch(storeId))`, and back goes through `navigate(ShopDetailNavigation.Back)` in both places. That keeps one route for going back, as before.

The bookmark toggle needs more than a rename. Passing `brandInfo` as the argument was never meaningful. I'll have the click send `RemoveBookmark` when `bookmarked` is true and `AddBookmark` otherwise, so the toolbar and the model agree on direction. The toolbar's parameters change to `shopName`, `isBookmarked`, `transparent`, `onBackClick` and `onBookmarkClick`. `storeName` and `bookmarked` probably need to be in scope as state read from the view model, and I need to check that they are. `transparent` keeps the old meaning, true while the list has not scrolled.

The dialogs are now composables named `TwoButtonAlertDialog`, `OneButtonAlertDialog` and `AlreadyInQueueAlertDialog`. The two-button one wants strings, so the two raw resource ids I pass today get wrapped in `stringResource`, like the other dialogs already do. Its second button should go to `ShopDetailNavigation.Login`, not just dismiss. The nearby comment still says it goes to onDismiss, so I should update it. Also, that callback doesn't reset `pendingDialog`. I need to check that leaving for login takes the dialog away, or the flag stays true when the user returns.

On status-bar handling, `applyStatusBarIconTheme` is gone. The observed-state effect will call `updateStatusBarStyle` with the state, activity, observed flag and scroll flag, which probably still has to be written or checked. The trailing placeholder becomes `StatusBarPlaceholder(isVisible = isScrolled.value)`, which drops the explicit transparent background. `FullPageBlockLoadingBox` no longer takes `isMoreLoading`, so it gets an empty `onClickAction`.

The route builders need the most care, because arguments are easy to put in the wrong slot. Queue detail takes `QueueDetailEntrance.ShopDetail`. The ticketing web view takes `url` from `queueItem.getTicketUrl`. The floor plan route has `mallId = -1` and `shopId = route.shopId`, which fixes the old `floorId` label that was carrying a shop id. Generic detail uses `getDestination` with `toTypeKind()`. Reward detail is built with `phases` and `status` null, so it still carries no mall or shop context. View image uses `imgURL`, `title` from `storeInfo` and `isColorBlack = true`. `GeneralErrorFullPageBox` now takes error code, trace id and message in that order. I could keep thin wrappers with the old names, but that leaves two vocabularies while the sibling screens are moving to the new names, so I'm updating the call sites directly.

A test should pin down the following. The first composition sends exactly one Fetch with the given store id. A system back press and the toolbar back button both produce `ShopDetailNavigation.Back`. The bookmark click sends Add when the shop is not bookmarked and Remove when it is. The floor plan route carries the shop id as `shopId` with mall id -1. The reward route is built with null phases and status. The login dialog's second button produces the Login navigation.